The OCR view model in the KYC flow no longer builds against the shared modules it depends on. Several things it uses were moved or renamed elsewhere: the network helper that turns a repository call into an observable flow, the store that keeps the IQA service licence, the OCR camera service, the camera service's licence method, and the repository call that fetches the licence. The view model should build against the current APIs and behave exactly as before: OCR results still posted, uploads still updating image paths, and the licence handled in the same order as today.

Right now the view model wraps repository results with `asFlow()` and chains `onRunning`, `onSuccess` and `onError` on them. It does this in three places: when requesting the OCR result for the front and back paths, when uploading a photo, and when fetching the IQA licence. The licence routine `checkOrFetchIqaServiceLicence` reads a stored value from `IqaLicenseStore`, passes it to `ocrCameraService.checkLicense`, and only falls back to `photoRepo.fetchIqaLicense()` when the result is not "SUCCESS". It stores the fetched value only when the service accepts it. None of those names match the reorganised modules any more, so the file fails to compile.

This is a rename and relocation, not a behaviour change. The network extension is now `asFlowResource`, and I use it at all three call sites. The licence store now lives in a `licence` package as `IqaLicenceStore`, with `getLicence` and `setLicence`. `OcrCameraService` now comes from a `prisano` package, and its method is `setLicense`. The repository method is now `fetchIqaServiceLicence`. I could add local aliases or wrapper functions that keep the old names, but that would leave two vocabularies for the same thing in the codebase. Updating the call sites directly is smaller and keeps the file consistent with the modules it imports.

The risk is that the new names might not be pure renames. I still need to check that `asFlowResource` emits the same running, success and error states, so the chained handlers keep working. That matters most on the fetch path: `LoadingDialogUtils.show()` and `dismiss()` depend on those callbacks firing, and the suspended continuation must always be resumed. I also need to check that the renamed camera method still returns the same status strings, because the comparison against "SUCCESS" and the rule about storing only accepted values depend on it. Other callers of the old store, the old extension and the old repository method elsewhere in the project probably need the same update. The old import path for `IqaLicenseStore` should disappear once nothing references it.

Tests should pin down that behaviour is unchanged. A successful OCR call should post to `ocrResult`. A successful upload should set the image paths and clear the uploading flag for the correct side. In the licence routine, a value is written to the store only when the service reports "SUCCESS", and the routine returns whatever result the service produced.